The recent consultations screen still depends on the old doctor and visit classes and on adapters and listeners from the core module. The rest of the patient screens have moved to the app's shared doctor, visit and patient models and their field names. The screen should read visits and doctors through those shared models. Choosing a profile in the filter row above the lists should show only that profile's past visits and follow-ups, and "All" should show everything again. The offline-doctor alert for a missed call also needs to know which doctor and visit it applies to.

Right now the fragment parses every visit into the old `Visit` class and every doctor into `Doctor`. It reads fields like `onlineStatus`, `dependentId`, `patientName`, `patientAge`, `rating`, `degrees`, `patientId`, `prescribedAt` and `followUpDays`, and takes specialty names from a public `name` field. The adapters for active doctors and operating users come from `app.main.core.ui.adapters`. The click listeners and API callbacks come from `app.main.core.ui.listeners.patient`. Those are the pieces being retired, so the fragment has to move with them.

I'm switching the fragment to `ModelVisit`, `ModelDoctor` and `ModelPatient` from `com.alsatix.doctime.models`. Those models name things differently, so every read needs mapping. `isOnline` replaces `onlineStatus`. `isSomeoneElse` replaces `dependentId` as the "someone else" test, and `name` and `age` replace `patientName` and `patientAge`. `review` replaces `rating`, so the "not rated" badge now shows when `review` is null. `degreeNames` replaces `degrees`, and specialty names are read through `getName()`. `prescriptionUploadedDate` replaces `prescribedAt` and `followUpWithinDay` replaces `followUpDays`. The upcoming follow-up filter compares against `personId` instead of `patientId`. I'm keeping the logic itself the same: the same string comparison against `doctorFilterId`, the same substring up to the first space, and the same date addition.

The adapters, listeners and callbacks are being recreated next to the fragment in its own package, so their old imports just go away. I could have kept the core-module classes and converted between the old and new models. That would leave two model families living side by side, and the whole point is to drop the old ones. The new missed-call listener writes the selected doctor's id and the visit id onto the fragment for the offline alert, so I'm adding public `offlineDoctorId` and `notifyOption` fields for it. The new operating-users adapter reports taps through a listener, so the fragment implements that callback.

When a profile is tapped, the callback stores the index and sets `doctorFilterId` to the profile's person id as a string, or to an empty string when the user is null, which is the "All" row at position 0. It sets the past-consultation title to the profile name or the "all" label. Then it clears `pastVisits`, resets `currentPage` to 1 and fetches again. Clearing matters because `pastVisits` grows with each page and would otherwise mix two profiles' rows. The doc comment on that field says it is never cleared in this class, which probably needs updating. Upcoming follow-ups are rebuilt from the cached `upComingArray`, but only if the incomplete-visits response has already arrived. Before that the array is null, and that callback will populate the list later anyway.

Other pieces still need a look. The fragment's `implements` clause must name the new adapter listener interfaces. Wherever the adapters are constructed, they must use the new constructor signatures. Any other screen that still hands the fragment an old `Doctor` or `Visit` will break. The field renames only work if the JSON keys match the serialized names in the new models, and I want to confirm that for `isSomeoneElse`, `personId`, `followUpWithinDay` and `prescriptionUploadedDate`.

A test should parse a sample visit payload into `ModelVisit` and check the rendered values. The online icon should follow `isOnline`, the "for" label should follow `isSomeoneElse`, the "not rated" badge should appear only for a null `review`, and degrees and specialties should be comma-joined. The follow-up date should be the prescription date plus `followUpWithinDay`. Selecting a profile should leave `doctorFilterId` equal to its person id, page 1 requested and the list emptied. Selecting "All" should give an empty filter, and a null `upComingArray` must not crash.